The generated database class no longer matches the SQLDelight runtime it builds against. The schema object still implements the old, non-generic SqlSchema contract, so it does not compile. Update the schema so it compiles against that runtime and the database can be created and used again, including in tests.

Right now DatabaseImpl.Schema implements a plain SqlSchema. Its create returns QueryResult<Unit>, and its migrate takes only the driver and the two version numbers. In the SQLDelight runtime we now use, SqlSchema is generic over its result type, and migrate also takes a vararg of AfterVersion callbacks. The old signatures therefore neither implement nor override the interface. The schema is synchronous because it runs driver.execute calls in sequence, so the right type parameter is QueryResult.Value<Unit>. I narrow create's return type to match, and migrate keeps returning QueryResult.Unit. The body of create, with its CREATE statements and comments, stays untouched.

At version 1, migrate has nothing to step through, so the callbacks are accepted and ignored. That is enough until a second version exists. I need to import AfterVersion. A Robolectric test should build an AndroidSqliteDriver from the schema, check that sqlite_master lists the expected tables, the view and the index, and confirm that the Koin graph resolves the Database.